The "connected device" dialog opened from the online photo screen is wired to a callback class held in the generic `callbacks` package. That callback belongs with the other device-connection code. The dialog should use the connection-dialog callback from that area and keep behaving the same for the user.

When the TV is already connected, `PhotoOnlineClickHandler` builds a `DeviceDialog` using the device name from `TVConnectController`. It then sets the dialog's `adapter` to a `DeviceDialogCallback` built from the handler, the dialog and the action code 4. When the TV is not connected, it launches `SearchTVActivity` instead. The callback is being moved into the `drive` package under the name `ConnectDialogCallback`. This file's import and the one construction site have to follow it. I keep the same three constructor arguments, so the dialog should react the same way.

The class is probably used from more places than this handler. Every other import of `callbacks.DeviceDialogCallback` needs a look so nothing still points at the old name. A check should open the dialog while connected and confirm the disconnect and cancel actions still reach the handler with code 4. The not-connected path should still go to `SearchTVActivity`.